Quests that ask the player to place an item on the board never make progress. Setting down a newly acquired item does not count toward a placement task, so those quests can't finish and never pay their rewards. Placing a new item should count and complete any quest it finishes.

Today, when a tap lands with a cell attached to the cursor and board.fits passes, GameController places the cell with placeCell and then clears the cursor. It hides ItemMoveView and turns off moving mode, and nothing tells QuestManager. Purchases are being wired to report an ItemGain. QuestManager is getting itemTaskDone, which bumps matching task progress and completes finished quests. Placement needs the matching ItemPlace report here.

The catch is telling a fresh item apart from one the player is only moving. Re-placing an existing cell shouldn't count. So I read attachedCell.isBeingAdded() before placeCell, because placing probably clears that state. I report only when it was true, and only after placement succeeds and the cursor is released. A test should place a newly bought item and check that the quest's progress or completion advances. It should also move an existing item and check that nothing changes.